Several Swing classes carry numbered names such as FileArchiveTree3, FileArchiveTree2, FadingPanel2, SamplePlayerWidget2 and PlayerController2, which say nothing about what they do. The playlist tree in the playlists widget should get a name that states its role, so readers and maintainers can find and understand it.

PlaylistsWidget keeps a field of type FileArchiveTree3 and builds it in start2 from FileArchivePanel.getInstance(), then wraps it in a ScrollPane. The type's name gives no hint that this tree is the playlist view. It also sits too close to FileArchiveTree2, the groups tree that FileArchiveTreePanel builds. I am renaming the class to PlaylistTree and leaving its behaviour alone, so the widget only swaps the field type and the constructor call. Adding a subclass or alias would keep the confusing name alive, so a plain rename is cleaner.

Every other reference has to move in the same step, or the build breaks. That covers RenameGroupTask's constructor, LazyExpandListener's field and constructor, PlaylistTreeCellRenderer2's constructor, and the instanceof check in LazyExpandWorker.done. The instanceof check matters too, because if it is left stale, LazyExpandWorker no longer compiles. I am doing the sibling renames (FileArchiveGroupTree and others) alongside. No logic changes, so a compile plus a quick check that lazy expansion still refreshes the playlist tree should be enough.